In the backup restore routine, the zip entry iterator is named with a single letter `i`. That reads like a loop index and makes the extraction loop harder to follow. It should have a descriptive name so the code explains itself, with behaviour unchanged.

The restore code opens the archive as a ZipFile using MS932, sets the password and CRC checking, and gets an iterator from getEntriesIterator. It then loops while the iterator has more entries and g_cancel is false, pulls each ZipEntry into ze, and updates the progress bar with count against entryNum. The iterator is called `i`. Next to an int counter and progress values, that name suggests an integer index, not a walk over archive entries. I am renaming it to `entries` because that says what it traverses.

This is only a rename. I am not converting the loop to a for-each or restructuring it, because the loop checks g_cancel on every pass and the count and progress logic depends on the current shape. The variable is local, so I only need to update its declaration and the two uses in the while condition and the next() call. No test should see any difference. At most, an existing restore test should still extract the same entries and honour cancellation as before.